The login and event-reporting code wraps Gson fromJson results in explicit casts, as in (UserInfoModel) and (SmsResModel), even though the class-based call already returns the target type. These casts are noise. Remove them across the presenters and bridge handlers to keep behaviour identical and make the code easier to read.

In ThreeNoPhonePresenter, the login callback parses str7 with new Gson().fromJson(str7, UserInfoModel.class) and casts the result to UserInfoModel. The SMS callback does the same with SmsResModel. The Class-based overload of fromJson is generic and returns T, so both casts are redundant. The same pattern shows up in OAuthLoginPresenter, AppleLoginPresenter, AccountLoginPresenter and RealNamePresenter. In the two bridge handlers, the result is cast to a raw Map before being passed to Track. I'll drop the cast everywhere rather than change to a TypeToken or a typed parse, because that would alter parsing, and the point here is only to clean up.

Behaviour doesn't change. The static type already matches, so no ClassCastException becomes possible or impossible, and a null parse still reaches the existing field accesses and try blocks exactly as before. For the Map case, fromJson with Map.class returns a raw Map, so passing it to reportProductEvent and reportCustomEvent should still compile, probably with the same unchecked warning as before. A build is enough to confirm this; the existing parsing tests, if there are any, should pass unchanged.